On the change-email screen, the first step starts the 60-second resend countdown whenever the send-code result arrives, even when sending fails or has not started. The user is then blocked from retrying for a minute with no code on the way. The countdown should start only when the code is actually being sent. The binder also needs to follow the renamed ViewBinder hooks so that it still overrides the base class.

In EmailInputBinder the code-sent result reaches startCountdown through binder.bindSingle on viewModel.successEvent. startCountdown ignores its isSending argument and always calls startCountdown(60 * 1000) on the countdown text view. A false or null result, such as a failed request, therefore locks the resend button just as a success does. The fix is to check the flag and start the timer only when isSending == true. A null value falls into the do-nothing branch. The helper still returns an empty array in every case.

I also have to follow the binding2 ViewBinder rework that the sibling binders are moving to. The override bindViews becomes onBind, and one-shot signals use bindEvent instead of bindSingle. That fits successEvent, because it is a fire-once event rather than state. A state binding would probably replay the last value on rebind and could restart the timer, although I still need to check how bindSingle and bindEvent behave in the ObservableBinding implementation. UserChangeEmailBinder and SetupEmailBinder already make the same rename. Any remaining subclass with the old override name will stop overriding once the base changes, so I need to look for those. A test should post false and true on successEvent and check that only true starts the countdown. It should also check that rebinding does not replay a consumed event.